When a user opens certain menu sections for the first time, the remembered "last selected menu id" is not updated. These are the section at the first hunk and the case that creates `fanc`. Re-selecting or switching menus can then misbehave. Every newly created section fragment should record the selected menu id, just as cached fragments do.

The menu-switching switch in `ActivityMain` builds a new fragment per menu case, shows it, and sets `mFragmentLast`. Two of those cases end with `return` instead of `break`. One is the case that shows `fu`, and the other is the case that ends with `mFragmentLast = fanc`. The return skips the shared statement after the switch that assigns `mMenuIdLast = columnBean.getId()`. As a result, after a first visit to either section, `mMenuIdLast` still holds the previous menu's id. Any logic comparing against it probably treats the next click incorrectly. That could mean re-handling the same menu or failing to detect a change.

I am not adding the assignment into each case. I turn both returns into `break` so every path falls through to the single tail assignment. The comment there should now say it is reached for every new fragment, not most. I still need to check that nothing between the switch and the assignment assumes these cases returned early. A test should open each section fresh and assert `mMenuIdLast` equals its id. It should also confirm that the unknown-enum default still updates the id, with no fragment shown.